The local shadowsocks server started for the VPN service test does not reliably match the profile the test picks. It always uses the aes-128-cfb cipher and listens only on ports 50000–50099, whatever the chosen profile says. If the profile uses a different cipher or port, the test hangs or fails for reasons unrelated to the service. The test server should use the chosen profile's own port, password and cipher.

Right now the setup builds a JSON config by hand and writes it to a temp file with `Files.write`. That config fixes the method to aes-128-cfb and creates a `port_password` entry for every port from 50000 up to, but not including, 50100. It then launches `node_modules/.bin/ssserver -c` on that file. Only after that does it read the port from `MySSProfile.ssConfig` (the fourth colon-separated field) and wait for a socket on it. If the profile's port falls outside that range, the probe never connects. If `MySSProfile.method` is not aes-128-cfb, the tunnel cannot decrypt anything. Both mismatches come from hard-coded guesses about the profile.

I could keep the JSON and put the profile's method and port into it. It is simpler to pass the values directly as `-s 127.0.0.1 -p <port> -k <password> -m <method>`. That removes the temp file, which was never deleted, and makes the `java.nio.file.Files` import unnecessary. It also means parsing the port before the server starts rather than after. Output still goes to target/ssserver.log. The existing wait for the port should now succeed for whatever port the profile uses.